In the shortlist profile screen, two local names are unclear. The loop over the "likeignoreprofilelist" array uses an odd index name, and the adapter built for the list view has a stray numeric suffix. I want plain, conventional names here so the parsing and adapter code reads clearly. Behaviour must stay exactly the same: the same rows are parsed and the same adapter is set.

When the response carries "likeignoreprofilelist" as an array, the fragment reads it as a JSONArray and walks it with an index named iai. It fetches each entry with getJSONObject(iai) and fills the parallel lists. Later it builds a QuickSearchAdpter1 called adapter1 over those lists and hands it to listView.setAdapter. Neither name says anything. iai looks like a typo, and adapter1 suggests a second adapter exists when this method only ever makes one. This is part of a broader cleanup of obscure local and field names across several screens.

I'll rename the loop index to i and the local adapter to adapter. It's a pure rename with no logic change. The loop bound still comes from likeignoreprofilelist1.length(), and an empty array still adds no rows. The argument order to QuickSearchAdpter1 stays the same, which matters because the adapter takes the lists positionally. Before renaming I need to check that no other i or adapter is already in scope at these spots, since that would cause a shadowing compile error. Both names are locals, so nothing outside the method depends on them. No new test is needed beyond confirming the project builds. Any existing checks should still see the same rows and scroll behaviour.